The hand tests' shared helper, which logs in and brings the user to a table they own, does not go through the lobby the way a player does. It fires requests straight at the server: a raw game byte, a room-join runnable with hard-coded ids, and a table kick-request runnable with a hard-coded slot. As a result, the tile, room-type, room-list and table-list screens are never exercised by their taps. The helper should reach the table through the real UI: tap the game's tile, pick the Bình dân rooms, then a room, then a table.

Right now `open` takes a numeric game id and calls `PacketFactory.requestByte((byte) game)`. After the room-types screen shows, it runs a `RoomJoinRunnable` with `new IntPair(2, 0)`. After the table list shows, it runs a `TableListKickRequestRunnable` with `new TaskSlot(5, 100, 4)`. The screens are only waited for, never used. A broken tile, room-type button or grid cell would go unnoticed, and the magic numbers (0 for Phỏm, 17 for Chắn) mean nothing to a reader.

I want to drive each step through the screens. The tile is found by its title string, so the parameter becomes a string resource such as `R.string.game_text_phom`. Once the room-types screen shows, I tap `R.id.btn_roombinhdan` and wait for `RoomListActivity`. There I tap any cell of `R.id.gv_RoomList`, then the cell for table 1 in `R.id.gridViewlistTable`. `LobbyJobsTest` probably already has tile and cell tapping helpers (`tapTile`, `tapCell`, `table`), so I reuse them rather than write new lookup code here. I still need to confirm they behave as I expect. Choosing the first room with `room -> true` keeps the test independent of room ids. Picking table 1 explicitly keeps the existing wait meaningful: two occupied seats and a game present.

Once these calls go, the `IntPair`, `PacketFactory` and `TaskSlot` imports are unused and should be dropped. The other caller, ChanHandTest, passes 17 in three places. Those must change to `R.string.game_text_chan`, and `start()` here must pass `R.string.game_text_phom`. The tests should still assert the screen sequence, now with the room list added, and end on the requested table activity with the seat condition met. That pins down that each tap really moves the user forward.